The exam settings screen always shows, or hides, its rows according to feature flags that are not really about screen layout. Apps built on this need to be able to hide individual settings rows: order, text size, exam mode, reset, question count, time and pass percent. Every row should still appear unless it is turned off, so existing apps look the same.

Today TestActivity decides whether to add the study-mode, question-count and time rows by asking config.getFeatures(): isStudyModeEnabled, isQuestionCountEnabled and isTimeEnabled. That ties which rows are visible to feature flags rather than to screen configuration. ScreenOptions already holds display preferences such as showBorder, showIcons and showShadow, so it is the natural home for per-row visibility. I add one boolean per row to ScreenOptions and make each default to true, so a config that says nothing keeps every row visible. I also add matching getters. I give them no setters for now; probably they get filled when the object is deserialized, and that still needs checking.

TestActivity then reads the exam, question-count and time flags from getScreenOptions(). The study-mode row also switches from OptionPicker.addChoice to addToggle, so that method needs checking. The order, text-size, reset and pass-percent rows also need gating wherever they are built. A test should show that a default ScreenOptions reports every row as enabled, and that turning one flag off leaves out only that row.